The injection providers depend on the short, unclear types xn.a_2, zm.e_2, the zm helper classes and a local settings.Configuration. Because of this they do not fit the standard javax.inject/Dagger wiring or the Stripe PaymentConfiguration. They should build against the real provider, configuration and null-check APIs so the payment setup resolves the publishable key correctly.

ConfigStringProvider currently implements xn.a_2. It wraps a zm.e_2 instance factory. On each get it casts the result to settings.Configuration, null-checks it with zm.b_2.O, reads the stringValue field, checks that with zm.f_2.y, and returns it. None of these names says what it does. The string being supplied is the publishable key. So I will implement javax.inject.Provider, take a Dagger InstanceFactory, cast to PaymentConfiguration and return getPublishableKey(). The behaviour stays the same: a fresh read on every get, the same two null checks, and the same return.

The sibling providers need the same translation. ConfigObjectProvider moves to getStripeAccountId(), and PublishableKeyProvider and InjectorRegistry move to Intrinsics.checkNotNullParameter. I could keep thin wrappers around the old zm helpers, but that would leave the unclear layer in place, so I will not. Whoever builds this provider will probably need updating, because the constructor now takes InstanceFactory. A test should pin down two things: get returns the configured publishable key, and a null configuration or key fails the check.